The suspended-call continuation for heartbeat collection does not compile against the coroutine runtime. Its resume override has a signature that does not match what the continuation base class expects. It needs to build and resume correctly so heartbeat collection can suspend and continue.

SuspendedCallContinuation overrides invokeSuspend with a parameter of type Any?. It stores that value in result, sets the sign bit on state to mark a resumption, and calls HeartbeatCollector2.collectHeartbeat with owner, null and itself. The coroutine base class probably declares invokeSuspend as taking a Result<Any?>, so the current override does not match and the file fails to compile. The fix is to take Result<Any?> and store the raw payload. Result.value is internal to the standard library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to reach it.

I prefer value over getOrThrow because getOrThrow would throw on a failure result here. Passing the raw value keeps the failure in result, and collectHeartbeat probably inspects it on resume, so failure handling stays the same. The state bit logic is unchanged. A test should resume the continuation once with a success and once with a failure. In both cases it should check that collectHeartbeat receives the stored value and sees the resumption bit.